The listener that shows the status bar on each inset pass is built on wrapper types with unclear names: an insets controller, a window-insets helper and a null-check utility. It reaches into the controller's internal `impl` field to show the bar. The rest of the UI code is moving to the standard AndroidX core and Kotlin runtime types, so callers should be able to pass a plain `WindowInsetsControllerCompat` and the `Window`. The behaviour must stay the same: show the status bar, make the window fit system windows again, and keep default inset handling.

Today `ShowStatusBarInsetsListener` holds an `m4.InsetsController` and the `Window`. In `onApplyWindowInsets` it runs `ql.ParameterChecks.requireNonNull` on the controller, the window, the view and the insets. It then calls `controller.impl.showStatusBars()` and `WindowInsetsHelper.setDecorFitsSystemWindows(window, true)`, and returns `view.onApplyWindowInsets(windowInsets)`. What those wrapper types do is unclear from their names. Calling through `impl` also ties this class to the controller's internals instead of its public surface.

I'll type the field and constructor as `WindowInsetsControllerCompat`. I'll show the bar with `controller.show(WindowInsetsCompat.Type.statusBars())`, set fitting with `WindowCompat.setDecorFitsSystemWindows(window, true)`, and do the null checks with `Intrinsics.checkNotNullParameter`. I considered keeping a thin wrapper of our own. I'd rather use the public compat API directly, since it handles API-level differences and leaves nothing of ours to maintain. The labels "$windowInsetsController", "$this_showStatusBar", "view" and "windowInsets" stay as they are, so failure messages don't change.

The return value stays the view's default handling, so inset processing is unaffected. Showing and re-fitting run on every pass; this probably repeats harmlessly, but I should confirm that. `HideStatusBarInsetsListener` needs the same treatment, with `hide` and `false`. Every place that builds either listener has to pass a compat controller now, and those call sites still need a look.

A test should pin down four things:
- `show` receives exactly the status-bar type mask.
- Decor fitting is set to true on the given window.
- The returned insets are whatever the view's default handling returns.
- A null argument fails with the expected parameter name.